The rank list fragment no longer builds against the classes it depends on. The timer builder, the market-state repository, the scaffold view model, the items adapter and the summary view model now present a Kotlin-style API: properties in place of getters and setters, a generic builder, and a trading time bucket that may be absent. The fragment should compile against them again and behave as before: it refreshes every 15 seconds, polls non-crypto lists only during the trading sessions, and pushes fresh stock lists to the second screen and the adapter. It should also still fail fast when built without its module argument.

Right now ContentFragment calls the old accessor forms. It uses setStockList on scaffoldViewModel and on itemsAdapter. It calls TimerLiveData.builder() with no type argument. It stores the result of getDefaultMainStockTimeBucket() in a non-null TradingTimeBucket. It reads its module with getParcelable plus a !! assertion. Once those dependencies expose properties and a generic builder, these call sites stop compiling or stop matching the declared types. I have to adapt the fragment to them without changing what it does.

For the setters I switch to property assignment: scaffoldViewModel.stockList and itemsAdapter!!.stockList / itemsAdapter?.stockList. The safe-call assignment keeps the old behaviour of doing nothing when the adapter is null. For the builder I give an explicit type argument of Any. The emitted value is only a tick and is never read, so inference has nothing useful to work from, and Any says that plainly. BaseSummaryFragment needs the same treatment for selectedPosition, selectedChild and requestParam, and that file changes alongside this one.

The nullable time bucket is the edge case I care most about. I declare timeBucket as TradingTimeBucket? instead of forcing it non-null. The isInTixing check compares with == against PRE_TRADING, TRADING and POST_TRADING, so a null bucket simply gives false. When the market state is unknown, a non-crypto list is not polled, which fits the comment that lists outside the sessions are not polled. It also avoids a crash inside the timer callback. For the module argument I read it with get(EXTRA_MODULE) as ChildModule. This probably avoids relying on the typed getParcelable lookup. A missing argument still throws at onCreate, as the comment requires. The error just comes from the cast instead of from !!.

A test should pin three things. First, the refresher still ticks every 15 seconds and calls viewModel.refresh() on the branch that refreshes. Second, a null bucket does not count as trading. Third, updated items reach both scaffoldViewModel.stockList and the adapter. It should also check that a fragment created without the module argument still fails right away.